The volume call in the device cloud service is declared under the misleading name isSwitchOn. It is reached through a default setVolume wrapper that only forwards to it. The name should say what the call does, setting a device's volume in percent, so callers and implementers are not misled.

Right now the interface declares isSwitchOn(uuid, channel, requestId), but SaasProvider implements it by sending a MusicVolumeSizeConfig request with a percent. The parameter called channel is really the volume percent. A default setVolume further down in the interface just forwards to isSwitchOn, and its comment says this is the name the volume page uses. DeviceRepository skips that wrapper and calls isSwitchOn directly. So the misleading name leaks into real call sites.

I'll rename the abstract method to setVolume(deviceId, percent, timeout) and delete the forwarding default, since keeping both would leave a default that calls itself. SaasProvider's override and the DeviceRepository call get renamed with it. Any other implementer or caller of isSwitchOn probably needs the same rename, so I'll search the project. Nearby defaults like setAlarmSound, which forwards to isApEnabled, follow the same pattern, but I'm leaving them for now. A test should check that setVolume sends MusicVolumeSizeConfig with the given percent, returns true when the response has data, and throws otherwise.